Game2Activity can crash during destruction when the activity is torn down before its UI handler or game view has been set up. In that case, cleanup calls methods on null references. Teardown should finish quietly in every case, so an early exit never becomes a crash.

The teardown method of Game2Activity does several things in order. It calls uiHandler.removeCallbacksAndMessages(null) to drop delayed messages, some of which arrive up to about five seconds later. It clears the room id in the "MAJIANG_talritia" preferences and sets instance to null. Last, it calls gameView.recycleBitmaps(). Both calls assume their fields were assigned. If the activity is destroyed before initialization reaches those assignments, either call throws a NullPointerException. That would probably happen after an early finish or an exception partway through setup. When the uiHandler call throws, the preferences are never cleared and instance stays set.

I am wrapping each of the two calls in its own null check rather than returning early. That way the room-id reset and the instance = null always run, whatever state initialization reached. No other code needs to change for this. A test should destroy the activity before uiHandler and gameView are assigned. It should confirm there is no crash, that the room id is cleared, and that instance ends up null.